Analytics events and sessions are lost whenever the app process dies, because the analytics manager keeps nothing on the device. They should be saved locally, with sessions and pending events, until they can be sent. The "app went to background" event should go into that saved queue like any other event. The service still wires up the analytics manager and reports backgrounding the same way, with a null session still logged as an error. This matters because background and short-lived sessions are exactly the data that disappears today.

Right now `ArtisanService` builds `ArtisanAnalyticsManager` from the service plus a `ContextHelper` and a `ClockHelper`. Neither of these provides storage. When the app is backgrounded and a session exists, it calls `analyticsManager.changeState` with `AR_ANALYTICS_MANAGER_STATE_BACKGROUND` and that session. Probably the events are held only in memory, so anything not yet sent is lost when Android kills the process.

I want the manager to persist work instead. An SQLite helper with `sessions` and `events` tables holds the data, and a handler object queues events and owns a db handler. The `AnalyticsManager` base constructor takes the handler, the helper and the db handler, and connects the db handler to the handler. `reset` stops the handler so nothing is stored until tracking restarts. `appEnteredForeground` only moves to the foreground state when the handler is started.

In the service, I therefore build the manager with a new `AnalyticsHelper` on the context and a new `AnalyticsHandler` on the service. The old helper imports go. The background hook calls `onStateChange` rather than `changeState`. I am keeping the call shape at the service, and keeping the null-session branch that logs an error. Other callers of `changeState`, and whatever else used `ContextHelper` or `ClockHelper`, still need a look.

A test should check three things. Backgrounding with a live session reaches `onStateChange` with the background state. A null session only logs. Events written before a restart are still in the events table afterwards.